The repeat-file scan task carries naming and control-flow clutter: a constructor parameter with a numbered name, and a temporary variable that only holds the success value before it is returned. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

The constructor of RepeatFileScanTask takes a parameter called context2 and assigns it to this.context. The suffix gives no information, and it makes the assignment look as if it might use some other value. I am renaming it to context so the name matches the field, which the assignment already qualifies with this. This is only a parameter name, so callers are unaffected. In the scan path, when runNativeScan returns 0 and the task is not aborted, the code stores Integer.valueOf(1) in result2 and then returns it. Returning the value directly is clearer and does the same thing.

The aborted branch, the -1 failure return and the surrounding logic all stay as they are. The same style of cleanup is going into other classes at the same time. A test only needs to confirm that a successful, non-aborted scan still yields 1 and that a nonzero result still yields -1.